SessionManager has a few naming and clarity problems. The getter that reads the "TotDirect" value carries a stray "I" in its name, so it doesn't pair with SetTotDirect. The private-mode field is set to a bare 0 with a comment explaining it. One setter's parameter repeats the method name. This is a tidy-up that should not change behaviour.

GetITotDirect reads the same "TotDirect" key that SetTotDirect writes. Its extra "I" makes it look like a different value, and callers can't find it by looking for the setter's counterpart. I'll rename it to GetTotDirect and keep the key and the "0" default as they are. PRIVATE_MODE is currently the literal 0, with a comment saying that is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the code say this itself, so I can trim the comment to what the mode means. SetScreenStatus takes a parameter also called SetScreenStatus, which reads like a recursive call. I'll rename the parameter to ScreenStatus; that changes nothing for callers.

Renaming the getter breaks every caller. MyAccounts uses it in the withdrawal check on direct sponsors, and ServerJobsTest asserts on it, so both need updating. I'll search the project for any other GetITotDirect users before building. The existing test assertion expecting "2" should keep passing once it calls the new name. That confirms the getter still reads the value stored under "TotDirect".